StudentHomework is declared Serializable, but its shProblems and voiceAttachments fields hold Gson JsonObject lists, and JsonObject cannot be Java-serialized. Any attempt to write a StudentHomework (for example when passing it through an Intent or Bundle, or saving it) fails at runtime. The object, including those two lists, needs to serialize and deserialize intact.

StudentHomework implements Serializable and relies on default serialization, but shProblems and voiceAttachments are List<JsonObject>. Gson's JsonObject does not implement Serializable, so default serialization throws NotSerializableException as soon as either list holds an element. Other fields, like member, are left to default handling, and I am assuming SimpleMember already serializes; that still needs a check. Changing the field types to strings would ripple into every caller that reads shProblems or voiceAttachments as JsonObject. So I keep the public API and add private writeObject and readObject hooks. In writeObject I temporarily null the two fields, call defaultWriteObject, and restore them in a finally block so the live object is unchanged even if writing throws. After that I write each list as an ArrayList of JSON strings. readObject reverses this and parses each string back with JsonParser into a JsonObject.

Edge cases: a null list stays null, and null elements stay null, so both the list and each element need a null check. The write order and the read order must match exactly. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with populated lists, null lists and a null element. It should assert that the JSON content comes back equal and that the original instance still holds its lists afterwards.